The device message classes under JsonFilePusher$FileMessagesFromDevice, here Header, don't fit kotlinx.serialization or their sealed parent. The Header class extends an unrelated LazyHolder instead of the FileMessagesFromDevice base, so it can't be treated as a device message. Its serializer refers to placeholder types (StructureDecoder/StructureEncoder, an unnamed Intrinsics, and others) and calls a whole-descriptor shouldEncodeDefaults check that the real encoder API doesn't offer. Header should compile against the actual kotlinx.serialization and Kotlin runtime classes and sit under the FileMessagesFromDevice hierarchy, like its sibling messages.

Today Header extends LazyHolder and imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics, and two structure codec types, all from a placeholder package. The deserializer opens a StructureDecoder from decoder.beginStructure and loops until index -1. The serializer opens a StructureEncoder and writes tag only when output.shouldEncodeDefaults(descriptor) is true or tag is not "file". The real library names these types CompositeDecoder and CompositeEncoder. The defaults check there is shouldEncodeElementDefault(descriptor, index), which asks per element, so the current calls don't line up with anything real.

The fix is to point the imports at the real packages: kotlinx.serialization.internal for the generated-serializer helpers, kotlinx.serialization.encoding for the composite codecs, kotlinx.serialization for UnknownFieldException, and kotlin.jvm.internal for Intrinsics. The local variable types change to match, and the tag check becomes shouldEncodeElementDefault(serialDescriptor, 0), with 0 being tag's element index. I could keep local adapter classes that forward to the library, but that only hides the mismatch. Passing the right index matters, because the library can decide defaults per element. The superclass becomes JsonFilePusher$FileMessagesFromDevice so Header joins the sealed message family. FloatStateHolder, SearchCache and SyntheticSerializer stay where they are for now. They still need a look.

The same rework is needed in Ready, Success and Error. In those files each default check has to carry its own element index (0, 1, 2), and Ready's encodeIntElement arguments need reordering to descriptor, index, value. A test should round-trip Header with tag "file" under a Json that skips defaults and check that tag is omitted yet decodes back to "file". It should also check that a non-default tag is written, that encodeDefaults forces tag out, and that an unknown element index raises UnknownFieldException.